In the poster editor, two things go wrong when the user works quickly. Once shape 1 is current, each time the body image is set or refreshed, the splash shape's inverse state flips, so the cutout silently turns inside out after a routine update. Also, if the user picks mosaic or polka-dot and then switches to another style before that filter finishes, the late result still lands and overrides their latest choice. Refreshing the body content should leave the current shape and its inverse state alone, and a filter result should only apply if it matches the style the user picked last.

Right now `setBodyContent` and `updateBodyContent` both call `loadSplashShape(1)` unconditionally. `loadSplashShape` treats a request for the already-current shape as a toggle and calls `setSplashInverse()` before returning. So after the first load puts mode 1 in place, every later body update flips the inverse. The comment above that check even says so. The toggle itself is intended behaviour for a user tapping the same shape twice, so I don't want to change `loadSplashShape`. I'll guard the two body-content callers instead and load mode 1 only when `curShapeMode` isn't already 1. Then I'll reword the comment so it states that rule and no longer documents the repeated flip.

The second problem is in `setStyleMode`. `myStyleMode` becomes a filter style only when a filter result arrives, as the field comment says. For mosaic and polka-dot, the `postFiltered` callbacks given to `c_2.a` then write `filterBitmap` and `myStyleMode` with nothing checked. If the user asks for MOSAIC and then switches to B_W or POLKA_DOT before the mosaic callback fires, the stale result still replaces the newer choice. Since `myStyleMode` purposely lags, I can't compare against it. So I'll add a separate field that records the last requested mode. It is set at the top of `setStyleMode`, before the early return, so a request that matches the applied mode still counts as the latest intent. Each callback returns early unless that field still names its own mode.

Cancelling the in-flight filter through `c_2` would be another option, but I'm unsure what that API supports. A check against the latest request is local and enough. One edge case: a user who goes mosaic, then dots, then mosaic again can get a mosaic result from either job, which is fine because both produce the same effect from the current `mImageBitmap`. Whether these callbacks run on the UI thread, where unsynchronised field access is fine, is still worth a look.

Tests should pin down three things. Calling `setBodyContent` or `updateBodyContent` twice leaves the inverse flag unchanged. A body update after the user picks a different shape still loads shape 1. A delayed mosaic callback that fires after a switch to another style changes neither `filterBitmap` nor `myStyleMode`.